The Moshi adapter for RemoteEffect reports bad JSON through helpers on an opaque class, b_2, with one-letter methods (o and h). A reader cannot tell which failure is which without chasing that class. The adapter should raise Moshi's standard errors instead: one when "URL", "Preview" or "ETag" holds an explicit null, and another when one of those keys never appears. The same goes for the sibling response adapter and the others in the project. Behaviour should stay the same, and the code should read like ordinary Moshi-generated adapters.

Right now RemoteEffectJsonAdapter reads the three keys through stringAdapter. If a value is an explicit null, it throws right away with b_2.o, passing the Kotlin property name, the JSON key and the reader. After reader.endObject(), any field still null throws b_2.h with the same three arguments. When a key repeats, the last value wins. The call shapes match Moshi's Util.unexpectedNull and Util.missingProperty exactly, so those are probably what b_2 wraps. Which is o and which is h is clear from where each is thrown, not from the names.

The fix is to import com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty directly, with the same arguments in the same order. The other option would be a local alias, the way some sibling adapters import Util as JsonUtil. That only hides the same thing behind a different name, so I'll name Util outright here, as in RemoteEffectsResponseJsonAdapter. The options list, the skipping of unknown keys and the construction of RemoteEffect all stay as they are. I still need to check that the project's Moshi version exposes these Util methods and their signatures.

The same change is needed in RemoteEffectsResponseJsonAdapter and the other adapters that import b_2. Once nothing references b_2, it can probably go. Tests should pin down three cases: an explicit null for "Preview" fails immediately with a JsonDataException whose message names preview/Preview; a missing "ETag" fails only after the whole object has been read; and a duplicated "URL" keeps the last value.